The balance line in each row of the mine "yemx" list shows the English prefix "Balance" before the amount. The rest of the app is Chinese, and the withdraw and refund screens are moving back to Chinese labels at the same time. This row should match them, so the prefix should read "余额".

In ItemMineYemxBindingImpl the item branch builds itemBalance from the item. When the item is non-null and getBalance() is non-null, the text is the literal "Balance " plus the balance. Otherwise it is null. The title, create time and signed number fields use no literal labels, so the English prefix is the only thing that stands out. Sibling bindings are getting the same treatment: the tixian type text, the refund item labels, and the refunding status and labels. I want to keep this row consistent with them by using the Chinese literal inline. Moving it to a string resource would be cleaner, but the neighbouring bindings keep inline literals, so I'll follow that pattern here.

The null handling stays as it is. A null item or a null balance still yields null text. Only the prefix changes, and the single space after it stays. A test should bind an item with a balance and check that mboundView4 reads "余额 " followed by the value. It should also check that a null balance still sets null. Other screens that show a balance may still carry the English label, so they probably need a look.